The forced-upgrade test in HomeShellJobTest checks only that the upgrade dialog can't be cancelled and that the ll_start area is hidden. It never checks the buttons the user actually sees. The test should confirm that the "取消" (cancel) button is not shown and the "升级" (upgrade) button is, so the dialog can't regress into offering a way out.

The forced-upgrade case in HomeShellJobTest waits for `upgrade(main)` to appear. It then asserts that the dialog isn't cancelable and that `R.id.ll_start` is `View.GONE`. Neither check proves what text the user sees. A layout change could leave a visible "取消" button while `ll_start` stays hidden, or could hide the "升级" button by mistake, and the test would still pass. I want the visible controls pinned down directly.

The project already has `Screens.shownText`, and this file imports it. I'll run it on the dialog window's decor view, taken from `getDialog().getWindow().getDecorView()`, so the search covers the whole rendered dialog and not one sub-layout. I'll assert that `shownText(dialog, "取消")` is null and that `shownText(dialog, "升级")` is not null, which needs a static import of `assertNotNull`. I'm assuming `shownText` returns null when no visible view shows that text; I need to confirm that before relying on the null check. The existing assertions stay. No production code changes.